The help desk client repeats the same small bits of noise in every call that talks to the remote service: login, logout, the generic operation and ticket creation. It calls toString() on a value that is already a String. It compares the HTTP status with a bare 200. It builds a throwaway map only to overwrite it straight away. The ticket class also wraps the attachment counter in String.valueOf for no reason. I'd like these paths tidied so they read clearly and alike. Behaviour must stay exactly the same, including the error messages and the order of the checks.

Each request method in HdaHelpDesk follows the same shape. It sends the request and reads the body with response.readEntity(String.class). It checks that the status is 200 and otherwise throws HdaException with "Richiesta fallita, HTTP error code : " and the code. Then it parses the body with Jackson into a map and looks at "result" or "success". A comment above the first of these says the body is read before the status check, so the reply is consumed even when the call fails. I keep that order everywhere.

Three small problems repeat in all four places. First, readEntity(String.class) already returns a String, so the trailing toString() does nothing. It also looks as if the value might be something else, and it would throw a NullPointerException if readEntity ever handed back null, where passing the value straight to the mapper also throws. Second, the bare 200 is a magic number, and Response.Status.OK.getStatusCode() says the same thing in the JAX-RS vocabulary this class already uses. Third, resultMap is set to a new HashMap and then overwritten by jsonMapper.readValue a line later. That allocation is dead and misleads the reader, so I declare and assign the map in one statement.

I considered pulling the read, check and parse sequence into a shared private helper, since all four methods clearly duplicate it. I'm holding back for now. The handling after parsing differs per method: login reads a result code, logout and the generic call check "success" with different messages, and ticket creation digs into "result" on failure. A helper would also change how the try blocks and their catch clauses are laid out. Keeping this a line-level cleanup makes it easy to see that nothing moves, and a refactor can come later on a clean base.

Behaviour has to stay identical. Comparing the int status to Status.OK.getStatusCode() is the same test against 200. The exception text stays as it is. The raw HashMap.class in readValue, and the unchecked cast to LinkedHashMap with its @SuppressWarnings, stay as well. Tightening the generics is a separate question and could shift what gets parsed. The existing comments still describe what happens. A missing "success" key still ends in a NullPointerException rather than an HdaException. Login still treats only code "1" as a failed login. I leave both alone, since fixing them would change behaviour.

In HdaTicket, addFile builds part names as "TicketAttachment_" plus String.valueOf(attachmentSequence++). String concatenation already converts the int, so the call can go in both the stream and the file overload. The post-increment stays inside the expression, so the numbering sequence does not change.

For tests, a stubbed service should pin down a few things. A non-200 status still raises HdaException with the same message, and the body is still consumed first. A 200 with "success": true passes. A 200 with "success": false raises the method's own message. For tickets, adding two attachments should yield parts named with consecutive numbers that start wherever attachmentSequence is set to begin.